The dependency factories in the firmware-update and device modules are written against short, unclear type names: d.c.c_2 for the factory interface, e.a.a for providers, and d.c.f_2.c for the null check on provided values. Anyone reading or maintaining them cannot tell what contracts they fulfil. These classes should instead be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, so they are readable and clearly tied to the injection framework the SDK relies on. Their behaviour must not change.

FirmwareUpdaterFactory implements d.c.c_2<FirmwareUpdateCallback>. It holds its DeviceSession source as e.a.a<DeviceSession>. After calling module.provideFirmwareUpdateReboot, it passes the result to d.c.f_2.c. Judging by usage, c_2 acts as Dagger's Factory, e.a.a as javax.inject.Provider with its get(), and f_2.c as the not-null check for values returned from @Provides methods. Those unclear names are the whole problem, because the logic itself is fine.

I plan to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That touches the implements clause, the field, the constructor, create, and the null check in provideFirmwareUpdater, and nothing else. I won't add wrapper types or aliases, since that would only move the unclear naming somewhere else. The rest stays the same: get() still reads deviceSession.get() on every call, and the static create and provide methods keep their shapes.

The sibling factories need the same rename so that callers passing providers across them agree on one type. Those are FirmwareDownloadFactory, UpdateSessionFactory and ManagerProviderFactory, plus probably the generated component that builds them. Once the constructors take javax.inject.Provider, whatever constructs these factories probably passes the old e.a.a type and still needs a look. If a remaining d.c.c_2 or e.a.a reference breaks compilation, I will know the sweep is incomplete. A test should check two things. First, get() returns what provideFirmwareUpdateReboot returned for the supplied session. Second, a null from that module method still throws a NullPointerException at the precondition and is not returned.